The toolbar page crashes or misbehaves in a few ways. Opened without a background colour, it fails on startup because its fallback colour is a short form that Android's colour parser rejects. On KitKat (API 19–20) it calls a status-bar method that only exists from Lollipop. On Lollipop and newer, an HTML file input inside the page does nothing, because only the old chooser entry point is handled. Release builds also leave WebView remote debugging switched on. The page should open with a white default, work on every supported API level, let users pick files, and allow inspection only in debuggable builds.

In `onCreate`, `bg_color` starts as "#fff" and is replaced only when the intent carries `BG_COLOR`. It is then passed to `Color.parseColor` for the status bar. That parser accepts only six- or eight-digit hex or a named colour, so a caller that leaves out the colour probably gets an exception. The default becomes "#ffffff". The test currently opens the page with "#ffffff", so it never reaches the fallback. I'll change `backGoesBackInThePageElseTheArrowClosesIt` to open with null so the test pins the fallback down. The status-bar block is guarded by `KITKAT`, but `Window.setStatusBarColor` is API 21, so the guard and its comment move to `LOLLIPOP`. Below that version the status bar is simply left alone. Trying to tint it on KitKat by other means isn't worth the complexity.

For file inputs, the page's chrome client only responds to the legacy `openFileChooser` path, which Lollipop and later no longer call. Those versions call `onShowFileChooser`, which hands back a `ValueCallback<Uri[]>`. I won't build a second chooser flow. Instead I'll override it to reuse the existing single-Uri `openFileChooser`. The override wraps the result into a one-element array, or passes null when nothing is picked, so the WebView is always answered and the input doesn't stay stuck. It returns true to claim the request. `fileChooserParams` is ignored for now, which means accept types and multiple selection aren't honoured yet. I'm doing the same in `MyWebChromeClient` for the main activity, so both hosts behave alike. The test should call `onShowFileChooser` on the page's client, feed back a `content://` result, and check that the first received Uri matches.

Finally, `WebView.setWebContentsDebuggingEnabled(true)` runs on every build from `KITKAT` up. I'll also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, matching the same change in `MainActivity`. That flag is set by the build type, so no manual switch is needed.